In the live-TV/EPG playback screen, building the progressive ("other" player type) media source is needlessly verbose and leans on internal ExoPlayer plumbing. Both branches that fall back to progressive playback assemble their own extractor adapter, DRM provider and load-error policy by hand before creating the source. That duplicates defaults the library already supplies, drags extra imports into the file, and ties us to lower-level APIs that are more likely to shift between ExoPlayer releases. Progressive playback should keep working exactly as it does now, with the same extractors configuration, but through the library's ordinary, supported setup.

Right now, when the stream type resolves to "other" — either because the first branch already has playerType set to "other", or because the type-2 branch finds it empty or "other" — the code builds a ProgressiveMediaSource by hand. It creates a ProgressiveMediaExtractor.Factory lambda that wraps our extractorsFactory in a BundledExtractorsAdapter, creates a fresh DefaultDrmSessionManagerProvider and a DefaultLoadErrorHandlingPolicy, and passes all of them plus DEFAULT_LOADING_CHECK_INTERVAL_BYTES to the five-argument ProgressiveMediaSource.Factory constructor. The same five lines appear word for word in both branches.

None of these pieces is custom. The DRM provider and error policy are plain default instances, the loading-check interval is the library constant, and the adapter does nothing beyond wrapping extractorsFactory. The two-argument ProgressiveMediaSource.Factory(sourceFactory, extractorsFactory) probably builds the same adapter and default DRM and error handling internally, so the long form gains nothing. It does cost us imports of BundledExtractorsAdapter, ProgressiveMediaExtractor and DefaultDrmSessionManagerProvider, and it ties the file to the extractor-adapter API, which is more internal than the factory that takes an ExtractorsFactory. Still, I should confirm that the two-argument constructor exists and is not deprecated in the ExoPlayer version we build against.

I could pull the duplicated block into a private helper, which the repetition invites. But once the defaults are dropped, each branch becomes a single return that creates the source from MediaItem.fromUri(uri). A helper around one line adds indirection and no clarity, so I'll inline the short form in both places. What matters most is that extractorsFactory still goes to the factory. It carries our configured DefaultExtractorsFactory, likely with TS payload-reader flags, and losing it would change which streams parse correctly.

Beyond the two call sites, I need to remove the imports that become unused: DefaultDrmSessionManagerProvider, BundledExtractorsAdapter, ProgressiveMediaExtractor and DefaultLoadErrorHandlingPolicy. A stray blank line sits near that last import and can go too. DefaultExtractorsFactory, DefaultTsPayloadReaderFactory, ProgressiveMediaSource and DefaultMediaSourceFactory are still referenced, so they stay. The playerType assignments and log calls in both branches stay as they are, and nothing about HLS selection changes.

For testing, the behaviour to pin down is that a URL routed down either "other" path still yields a ProgressiveMediaSource whose media item carries the given uri, and that it plays a plain progressive stream such as a TS or MP4 URL. Ideally one check also shows our extractorsFactory settings still apply, for example by playing a TS stream that needs the configured payload-reader flags. The type-2 branch with an empty playerType should still set it to "other" and return the progressive source, and the HLS branch should be untouched.